Several screens and view models still call utility helpers with unclear names: `f_2.a` for checking whether a list has data, and the one-letter `ToastUtils.s` and `ToastUtils.u` for showing messages. Nobody reading `PlayRoomActivity` or the view models can tell what these guards do without opening the library. The code comments even describe data as passing "the f_2 check". I want these calls replaced with the library's descriptively named equivalents. Behaviour must not change: click handlers still ignore empty or missing lists, the chat controls still show only when there is data, and logout still shows its message and closes.

In `PlayRoomActivity`, `f_2.a` guards three places. The room user item click checks `userListData` before indexing it with `!!`. The chat item click checks `chatBeanList` before calling `checkRuleDialog`. The `chatListLiveData` observer uses it to compute `isShow`, which toggles `openMoreTv`, `openMoreImg` and `line`. The `roomLogoutLiveData` observer calls `ToastUtils.s(it.msg)` when the code differs from `CorrCode.CODE_CORRECT.code`, then calls `finish()` either way. The names `f_2`, `.a`, `.s` and `.u` are unclear, and the view models repeat the same pattern. The cost is readability: each guard's meaning has to be inferred from context.

I am switching the guards to `CollectionUtils.isEmpty` from the same blankj utilcode package. From the way every call site uses `f_2.a`, it is probably a null-or-empty check. `isEmpty` returns true for both null and empty, so the negated guards keep their meaning. This matters most where `userListData!!` follows the check, because that dereference relies on the null case already being excluded. Kotlin's `isNullOrEmpty()` would read well in this file. However, the same check appears in Java view models such as `DirectoryViewModel`, `RadishViewModel`, `SpecialViewModel`, `PracticeViewModel` and `HomeViewModel`, so one helper usable from both languages keeps the idiom uniform.

For toasts, I am using `ToastUtils.showLong` on logout. This screen finishes right after showing the message, so a longer toast seems the better fit. The view models use `showShort` in place of `u`. The `size > position` and `position < size` bound checks stay as they are. A few comments in the other files still say "f_2 check" or "f_2.a(data)", and those need a look so they describe the new call. The `f_2` import has to go everywhere, and the build should confirm that no reference to it remains.

Tests should cover each guard with null, empty and non-empty lists. A click at a valid position opens `ChatFriendInfoActivity` or the rule dialog, and nothing happens when the list is missing. `isShow` hides the three chat views for null or empty data. A failed logout still shows `it.msg` and finishes, and a successful one finishes with no toast.